The live view model no longer lines up with the broadcast service's state. It still reads a `running` flag, a `destinationIds` set and a `startedAt` value, but the service now reports liveness, connected destinations and the start time in milliseconds under other names. So the screen's locking, the placeholder viewer rows, viewer polling and the discovery presence all depend on stale fields. Every one of these should follow the service's current state: lock while live, list and advertise only destinations that are actually connected, and start polling from the real start time.

The view model reads `BroadcastService.currentState()` in several places. The viewer list builds placeholder rows for destinations in `destinationIds` that have no fetched viewer row yet. `startViewerPolling` takes `startedAt`. The presence update sends channels only when `running` is true, and only for non-custom destinations in `destinationIds`. `toggleDestination`, `isLocked`, `connectAccount` and `connectTwitch` all refuse to act when `running` is true or test mode is on. The service's state now reports these facts as `isLive`, `connectedIds` and `startedAtMs`, so each read has to move to the matching field. I still need to check whether the old names are gone entirely or still exist with different meanings.

I want the obvious one-to-one mapping: `running` becomes `isLive`, `destinationIds` becomes `connectedIds`, and `startedAt` becomes `startedAtMs`. I don't want to rebuild liveness or the connected set inside the view model from other signals. The service is the one place that knows which outputs actually connected, and a second copy here would drift. For the same reason the pending-row filter and the discovery filter should both use `connectedIds`. Otherwise the viewer list and the advertised presence could disagree about which destinations are on air.

There are a few edge cases. If `connectedIds` only holds destinations whose outputs have connected, then a selected destination still connecting won't get a placeholder row or be advertised until it connects. That seems right for presence, and I should confirm it's acceptable in the list. `isLive` may differ from the old `running` during start-up or teardown. That matters for the lock checks, because toggling a destination or connecting an account mid-startup should probably still be blocked, so I need to see when the service sets `isLive`. `startedAtMs` is explicitly milliseconds. Whatever `startViewerPolling` does with `startedAt` needs a look to make sure it compares against epoch milliseconds and not seconds or elapsed realtime. The clear and discovery-off paths still send an empty channel list, so withdrawing presence works as before.

Tests should pin down the following. `isLocked`, `toggleDestination`, `connectAccount` and `connectTwitch` are all gated by `isLive` together with test mode. Presence channels are sent only when discovery is on, clear is false and the state is live, and they include connected, non-custom destinations only. Placeholder viewer rows appear for connected destinations without a matched row and for no others. Viewer polling receives the millisecond start timestamp unchanged.